The splash/welcome screen no longer lines up with the shared user-data and analytics helpers. Its calls for the base event bundle, the new-user-day flag, the user source, the old-user and organic checks, and the UUID use a form the helpers no longer offer, so the screen probably fails to build. The privacy policy link in the agreement text is styled and underlined, but tapping it does nothing. The welcome screen should build against the current helpers and log the same splash events as before. Tapping the policy link should open the policy page, so new users can read it before agreeing.

Today the welcome screen reaches user state through `getData()` and reads values in property style: `uuid`, `isOldUser`, `newUserUsedOneDay`, `userUserSource`, `isOrganic`. It also passes `SuperEventUtils.baseBundle` into every `pushUser` call. That happens when the splash opens, in the old-user and new-user branches of `quickViewListener`, in the agree-button handler, and when the slow and quick progress animations reach 10000. Some other screens that share the `SuperBSActivity` base already use the `data.getNewUserUsedOneDay()` / `data.getUserUserSource()` form. They are also moving to `SuperEventUtils.getBaseBundle()`. So this file is probably the odd one out, and its property-style calls no longer resolve against the helpers as they are now declared.

The fix is to bring every access in this file into the same form the sibling activities use. I'll use the `data` reference from the base class and call the explicit getters and predicates: `getUUID()`, `isOldUser()`, `isOrganic()`, `getNewUserUsedOneDay()` and `getUserUserSource()`. `setOldUser()` and `setUserUsedTime()` become calls on `data` rather than `getData()`. Every `pushUser` gets `SuperEventUtils.getBaseBundle()`. I could add property-style wrappers to the data holder or to `SuperEventUtils` so this file could stay as it is. But the other activities have already settled on the function form, and keeping two access styles would just invite the same drift again. Matching the rest of the screens keeps one convention.

The bare `data.getUUID()` at the top of `quickViewListener` discards its result. I'll keep it as a call, because it probably exists for a side effect, such as making sure an identifier is created before events fire. Its exact purpose needs a look in the data holder. The control flow otherwise stays the same. The old-user branch sets `adVisible`, clears `isNew` and calls `oldUser()`. The new-user branch sets `isNew` and calls `newUser()`. At 10000 on the slow bar, organic users go straight to `toHome()`. Otherwise the interstitial is shown only when `!adLoad && onPause == 0`. Event names and their order do not change: `view_splash`, `view_start_old_users`, `view_first_open`, `click_new_start`, `view_start_new_user`, and the slow and quick progress events.

The second problem is the empty `onClick` in the `ClickableSpan` on the agreement text. The span is applied to the policy wording and underlined, so users see a link that does nothing. I'll have it call `jumpToNext(PolicyPageActivity::class.java)`, the same navigation helper the other screens use for their pages. One thing to consider: the progress animators and ad loading keep running while the user is on the policy page. The existing `onPause` check should hold back the interstitial while this screen is in the background. Whether that fully covers returning from the policy page still needs a look.

Other screens need the same treatment, and the visible ones are already moving that way. `SuccessPageActivity`, `HomePageActivity` and `SpeedPageActivity` are switching to `getBaseBundle()` and `data.` getters. I'll also confirm that the text view holding the span has link movement enabled, or the click never reaches `onClick`. That setup sits outside the part I'm editing, so I need to check it rather than assume it.

For tests, I want the splash path pinned down. A first launch logs `view_first_open`. Agreeing marks the user as old and logs `click_new_start` then `view_start_new_user`. A second launch takes the old-user branch and logs `view_start_old_users`. When the slow bar finishes, an organic user goes home with no interstitial attempt. Finally, tapping the policy span starts `PolicyPageActivity`.